The batch refund view model no longer builds against the consolidated networking package. Its subscribe and observer helpers still come from the old response package, and several request methods pass their maps in a shape that no longer fits the service calls they feed. The view model should compile and behave as before against the same helper package the other order and group view models use. Callers should be able to hand in maps with nullable values, and any map type, not only a HashMap, for the help-sell group list. Loading, toast and callback behaviour should stay as it is.

This view model sends every request through `apiService` and subscribes with `subscribeOnMain`, chaining `withStart`, `withSuccess`, `withError` and `withEndMethod` on a `NetworkObserver`. `NetworkObserver` already comes from `net.sydalor`, but the five extension functions are still imported from `app.net.remote.response`. The order management and group manager view models are moving their imports to `net.sydalor`, and the new QR code view model uses that package too. So the old package is probably going away, and this file has to follow or it stops compiling.

The import change alone is not enough. Several calls pass the map by name, as in `chooseAftersaleItem(map = map)`, `setDefaultAddress(map = map)`, `chooseAftersaleSku(map = map)` and `findNotifyUsers(map = map)`. A named argument ties the call to the service's parameter name, and I suspect the service methods are being redeclared along with the helper move. Passing the map by position removes that dependency and matches the calls here that already do so, such as `batchApplyAndRefund(map)` and `listStations(map)`. I still need to check that each service method takes the map as its first, or only, argument.

Next come the parameter types. `reqAppAftersale`, `reqExportStationList`, `reqSKU`, `reqStationList` and `reqTaskDetail` take `Map<String, Any>`. `reqHelpSellGroupList` takes `HashMap<String, Any>`. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any>` still fits wherever `Map<String, Any?>` is expected. Widening these parameters lets callers build maps with nullable values, the way `mutableMapOf<String, String?>()` is already used in this file, and it probably matches what the service methods now declare. Changing `HashMap` to `Map` in `reqHelpSellGroupList` matches the same change in the order management view model, so both versions of that method accept the same input. One option is to keep the narrow types and make callers cast or filter out nulls. That pushes churn into every call site for no gain, so I'll widen the parameters instead.

I'll leave `reqFindUser` as `Map<String, Any>`. I don't know whether `findNotifyUsers` accepts nullable values, so I'll keep that one narrow until I can check its signature. It still compiles if the service takes `Any?`, again because `Map` is covariant in its value type. There is also an edge case in the error handlers. In the order management view model, `withError` now gives back an object whose `message` the caller reads, where before it gave a string. The comment on `chooseAftersaleItem` says errors toast the message, or an empty string when the message is null. So I have to check that each `withError` block here reads the message the same way under the new type and still falls back to an empty string for a null message, rather than showing "null".

Call sites elsewhere should keep compiling, because widening the parameter types only loosens what they accept. Callers of `reqHelpSellGroupList` that pass a `HashMap` still work, since a `HashMap` is a `Map`. Callers that inspect the map in the lambdas they pass in need nothing either, because those lambdas receive results, not maps.

Tests should confirm three things. Each request still calls `showLoading` on start and hides it in the end hook. An error still toasts the message, or an empty string when the message is null. `reqExportStationList` still shows no toast on failure, since it attaches no error handler. A test should also pass a map with a null value into one of the widened methods and check that it reaches the service unchanged.